The change-MPIN screen hides the keyboard on entry by passing a bare number to the window's soft input mode, with a comment explaining what the number means. Readers have to trust that comment. The call should say what it does directly so the intent is clear and maintainable.

In BobAfterLoginChangeMpin, after the click listener that finishes the activity is set up, the code calls getWindow().setSoftInputMode(2) inside a try block whose catch is empty. A comment says 2 means SOFT_INPUT_STATE_HIDDEN. The behaviour is right, but the magic number hides the intent and depends on the comment staying accurate. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead, add the android.view.WindowManager import, and cut the comment down to a short note that the keyboard does not open on entry.

This is a readability change, and the keyboard should still be hidden on entry exactly as it is today. I'll leave the empty catch as it is. Other screens may use the same literal, so they probably need a look too. A test should open this screen and check that the keyboard stays hidden until the user taps a field.